The login screen has three problems. First, the email field does not reliably get a text keyboard with email layout, because its input type is set only to the email variation and not to a full text type. Second, every keystroke in the email and password fields starts a new background timer for the 300 ms debounce, and those timers are never shut down after they fire, so threads pile up the longer someone types. Third, the login component ignores changes in network availability, so the screen can show stale state when connectivity comes or goes.

Right now the email field's `inputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class, so the keyboard may not be the text/email keyboard I want. I'll combine it with `TYPE_CLASS_TEXT`. In both text watchers, `afterTextChanged` creates a `Timer`, stores it in the shared `timer` var and schedules a task that updates `email` or `password` and calls `render()`. After that it only sets `timer = null`. A `java.util.Timer` keeps its own thread alive until it is cancelled, so each keystroke leaves a thread behind.

The fix is to cancel the timer from inside its own task once the work is done. Cancelling through the `timer` field is wrong, because a later keystroke may already have replaced it with a newer timer, and I would cancel that one instead of the one that just fired. So I'll hold the new instance in a local `t`, assign it to `timer`, schedule on `t` and call `t.cancel()` in `run()`. Calling cancel from inside the running task is allowed: the current task finishes and the thread then exits. This also removes the nullable `timer?.schedule` call. I'll make the same change in both the email and password watchers, since they are duplicated.

`hasChanged` currently reacts only to `authenticating` and `signedIn`. I'll add `hasNetwork` so `onChanged` runs when connectivity flips. `onChanged` and the render path probably read `hasNetwork`, for example to decide whether the login button is enabled. I still need to check that they actually use it, or the extra trigger does nothing. I'll update the comment above `hasChanged` to match.

Tests should confirm three things. Rapid typing followed by a pause does not leave extra timer threads running. The email field reports a text-class email input type. Toggling `hasNetwork` alone makes `hasChanged` return true.